When a user submits credentials and then presses cancel while the login is still running, the screen can be left with the progress dialog still up and the save button disabled. This holds whether the password is wrong or right. Once the login finishes, the screen should be usable again. No home screen should open and no dialog should be left showing.

The login completion handler in UserInfoActivity dismisses the progress dialog inside its existing if branch. When that condition does not hold, nothing happens. I take that to be the path reached after the user has cancelled, though I still need to confirm exactly what the condition tests. On that path the progress dialog is never dismissed and the save button is never re-enabled, so the user is stuck with a spinner. I'll add an else branch that re-enables saveButton and dismisses progressDialog, and does nothing else. It must not start the home activity and must not raise an error dialog. The account row is still saved as before, since cancelling should not lose the entered data.

The existing test only covers the correct password, so I'll loop over a wrong password and the right one. Each pass should open the screen, submit, cancel and idle the main looper. It should then assert that no activity started and that the latest alert dialog is not showing. A ProgressDialog is probably an AlertDialog, so this check should also catch a lingering spinner. At the end, the account rows should still start with "1 11 alice ".